The keyboard helper (KeyBoardUtils) no longer builds against the shared custom-keyboard popup that the trade screens now use. It still calls builder methods under the old names for setting the key layout and the key actions. The letter and number keyboards should build and open through the same builder as the trade screens, so everything compiles and behaves alike.

KeyBoardUtils builds its letter and number popups with KeyboardPopUp.KeyboardPopUpBuilder, then setEditText, setKeyboardProvider and setKeyboardActions. The shared class the trade fragments now build through is KeyboardPanel. Its nested KeyboardPopUpBuilder only offers setEditText, setKeyProvider, setActions and build. So the old provider and actions setters no longer exist. I could rename every KeyboardPopUp reference in this file. Instead I import KeyboardPanel under the alias KeyboardPopUp. The builder and type references stay as they are, and only the two setter calls per keyboard change.

I need to check a few things. NumKeyboardProvider and LetterKeyboardProvider should implement KeyboardProvider, which setKeyProvider expects. The overrides here, onConfirm and onDelete, match KeyboardActions, where both are default methods. Any fields typed as KeyboardPopUp also have to resolve through the alias. Other users of the old builder names probably need the same update. A test should build each keyboard, toggle it on an EditText, and check that key and delete actions edit the field.